The account-creation second-step view still uses the single-letter method names d, e, i and f where the view and observer interfaces it implements expect accept, getContainer, getChildContainer and subscribe. It also builds its wish relay by calling the PublishRelay constructor directly. This view should read and compile like the other RIBs views: clear interface method names, with the relay obtained the way the library intends.

Today the view is constructed with a mask. When bit 2 is set it creates a new PublishRelay with `new`; otherwise `relay` stays null. It then exposes four overrides under opaque names. `d` receives the view model and casts it to ViewModel. `e` returns `container`. `i` gives children that same container. `f` hands an Observer of ProfileStore.Wish to the relay. The overrides only line up with their interfaces by accident of naming, and the rest of the project is moving to the real names. The password, phone-form, sign-in flow and verification views get the same treatment.

I will rename the four methods to accept, getContainer, getChildContainer and subscribe. I will switch the relay to `PublishRelay.create()`, the library's public factory; the no-arg constructor is probably not meant to be called from outside. I won't add a wrapper that keeps the old names, because the interfaces define the contract. The mask logic stays as it is, including the null relay when bit 2 is clear.

The child-container method still calls `this.e()`, which still needs a look to confirm it resolves after the rename. The body of subscribe, which reads `this.relay`, needs the same check. A test should attach an observer through subscribe, push a Wish, and assert that it arrives. It should also assert that getChildContainer returns the same ViewGroup as getContainer.